The notification repository is out of step with the user repository and the notification request parameter. It reads the stored user through a getter call rather than the `userData` property that `UserRepository` declares, and it fills a parameter field under an old name. Notification list, detail, unread count and link-apps calls should build again and send the stored token and notification id correctly.

Every method in `NotificationRepositoryImpl` gets the token via `userRepository.getUserData().token ?: ""`. `UserRepository` declares `userData` as a Kotlin property. It is now non-null, holding an empty user after `clearUser()`. Kotlin code should read it as `userRepository.userData`, which is how `LoginRepositoryImpl` already accesses it. Because the property is non-null, I need no null handling on the user object. The `?: ""` fallback on `token` still applies, so a missing token keeps going out as an empty string instead of stopping the request. I keep that behaviour as it is.

`getDetailNotification` and `checkNotification` also build `NotificationParam` with a named argument `idnotification`. The parameter class probably calls that field `id` now, though I still need to check its definition and how it serializes, so the server still receives the key it expects. The count call keeps passing an empty id, because it shares the detail parameter type. I won't add a separate type for it. Tests should cover four things: a stored token reaches each API call, a null token becomes "", the detail call carries the given id, and the count call sends an empty id.